Several composable call sites in the main navigation bind a local `SongDto.Companion` just before a sheet call, and that local is never read. It is dead code that clutters the navigation callbacks and misleads readers into thinking the companion matters there. The unused locals should go without changing behaviour.

In the MainNavigation callbacks, after `composer.endReplaceGroup()`, the code assigns `SongDto.Companion` to a local `companion`. Then it calls `MusicComposables.SongOptionsSheet(...)` or `PlaylistSheets.PlaylistSheet(...)` without ever using that local. Reading a static companion field probably has no observable effect. The variable is pure noise, and it invites the wrong guess that something depends on it. The same pattern shows up in several other composables: `SongDto.Companion` and `ArtistDto.Companion` locals, plus bare `ComposeUiNode.Companion.getClass()` calls that sit before `getConstructor()` is used anyway. I plan to clean those up together so the code base stays consistent.

The fix is to delete the two declarations in this file and leave every other line alone. The sheet arguments, the replace-group bracketing and the `8` flags stay exactly as they are. I'm not folding the calls into anything or renaming anything. No test asserts on this, so I'll rely on the project still compiling and the song options and playlist sheets still opening and dismissing as before.